The activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, even though the call is now generic and infers the view type from the assignment target. The casts are noise, and the IDE flags them as redundant. I want them gone across the activities, including the ones in SelectSectionActivity, with no change in behavior.

In SelectSectionActivity, `onCreate` looks up `back_imageview`, `color_recyclerView` and `save_imageView` and casts each result explicitly to `ImageView` or `RecyclerView`. With a generic `findViewById`, the return type is inferred from the declared variable type, so these casts add nothing. Removing them keeps the same static types and the same runtime behavior. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. It is probably worth confirming that the compile SDK and AppCompat version actually provide the generic signature before relying on it. I am dropping the casts rather than switching to view binding or a helper, because the aim is a minimal, mechanical cleanup that touches nothing else.

The same cleanup applies to the sibling activities: ColorEditActivity, ColorListActivity, SelectModeActivity, EditTimingActivity and probably others. It also covers calls on an inflated view, such as `rel.findViewById`, which still needs a look to make sure it is generic in the same way. There is no new behavior to test. The check is that the project builds cleanly and that these screens still open and respond to taps as before.